The parking-type row on checkout no longer builds against the current checkout view model and view state. It still calls old accessor-style names for the state stream, parking-type visibility and label text. It should render from the current API, and the row must still show, hide and respond to taps exactly as before.

Today the fragment subscribes in onResume through viewModel.viewState(). In renderState it reads data.showParkingType() and data.parkingTypeText(), and it passes a `visible` argument to setVisibleIf. The checkout state now appears to expose plain properties. The phone fragment, for example, reads phoneNumberDetailText, isPhoneNumberValid and paymentMethod, so these old calls probably no longer resolve. I'll switch to getViewState(), isParkingTypeVisible and parkingTypeDetailText. I'll also rename the setVisibleIf argument to isVisible, which I still need to confirm against the helper's signature. I'm not adding compatibility shims on the view model, because that would keep two names for the same state.

The key invariant is that visibility and clickability come from one flag. A hidden row must never open rate selection, so both setVisibleIf and setClickListener read the same isParkingTypeVisible value. A test should check that when isParkingTypeVisible is false, the row is hidden and tapping it does not launch rate selection. When the flag is true, the row should be visible and firstText should show parkingTypeDetailText.